The media preview screen has no test for what a video page shows under the player. A video page carries two time labels, the time played so far and the video's total length. Nothing checks that they appear in that order or that they are formatted as minutes and seconds. If the labels were swapped, or the length were read in the wrong unit, no test would fail. I want a test that opens the preview on a video of known length and confirms that, before playback, the played time reads 0:00 and the length reads 1:05.

This test class already drives the preview with Robolectric. It adds items to the shared `SelectMediaCommonViewModel` from `App.getViewModel`, starts a plain host `Activity`, and calls `SelectMediaPreviewActivity.start` with an index. It then builds the preview from the host's next started intent and records each controller in `opened`. I will follow the same pattern for a video. I will make a `MediaFile` with a `video/mp4` mime type and a duration of 65, and take its position from `getPreviewList(common.mediaList).indexOf(video)` so the preview opens on that page. I am assuming the duration field is in seconds, which is what 1:05 implies. I still need to confirm that against the formatter the video page uses.

The test has to find the video page's binding. Pages are probably created by a pager adapter, not as part of the activity's own binding, so I can't reach them through `ActivitySelectMediaPreviewBinding`. Instead I will walk the decor view with the `Rooms.all` helper and call `DataBindingUtil.getBinding` on each view. I keep the first result that is an `ItemSelectMediaPreviewVideoBinding`. The text may be set after the page is attached, so I wrap the search in `waitFor` and accept the page only once `tvTimeDe` is non-empty. Otherwise the test could race the binding and read blank labels.

The assertions are that `tvTimeCur` reads "0:00" and `tvTimeDe` reads "1:05". Together they pin both the order of the labels and the minutes-and-seconds formatting, including zero-padding of the seconds. Because `mediaList` is shared state that lives beyond this test, I remove the video in a `finally` block so other tests in the class don't see an extra item. No production code needs to change for this. The new imports are the data-binding utilities, the video item binding, and `all`.